The shutter injector, like the other field setters and the shoot-same shutter holder and presenter, only accepts the concrete CameraApiController2. Any other camera API controller implementation cannot be wired in. These entry points should accept the camera controller abstraction instead.

Right now PreviewInjector.injectShutter takes a CameraApiController2 and assigns it to baseCaptureController.cameraApiController. The sidebar, panel and setting setters do the same, and so do PreviewBinder, ShootSameShutterHolder and ShootSameShutterPresenter. Every one of them hard-codes the concrete class, so the whole preview wiring is tied to a single implementation. I want these parameters to use ICameraApiController, which already lives in the control package.

Only widening this one method is not enough. If the setters next to it still take CameraApiController2, callers have to hold the concrete type anyway. So I'm changing the signatures together and renaming the parameters from cameraApiController2 to cameraApiController.

One thing still needs a look: the declared type of BaseCaptureController.cameraApiController. If it is still CameraApiController2, the assignment will not compile. The same goes for the matching fields on the sidebar, panel and setting controllers. Probably those fields are moving to the interface in the same pass.

I also need to check any use of these fields that calls methods the interface lacks. A test should inject a non-CameraApiController2 implementation through injectShutter and confirm the field holds that exact instance.